Order cancelation and record handling in the home screen are reached through numbered static forwarding helpers (such as access$5100) rather than the methods that do the work. The names say nothing, which makes callers hard to read and trace. Callers should invoke the real methods directly.

Today HomeFragment keeps cancelOrder and handleOrderRecord private. Each has a static forwarding helper, access$5100 and access$5600, that other classes go through: HomeFragment$49 on navigation start and error, HomeFragment$47, and HomeFragment$6. HomePageFragment does the same with access$3000, access$3300, access$3600 and access$4000, which HomePageFragment$18 uses to reach selectTimeItem, selectOptionItem, showTimeNote and setSpecialRequest. The numbered names hide what each call does. They also add one more hop to follow for every call.

I'll make those methods package-private and delete the helpers. Callers in the same package can then call, for example, this.fragment.cancelOrder(0, this.fragment.orderSessionId, false) directly. That is simpler than keeping the helpers and only renaming them. Behaviour stays the same, and the arguments pass through unchanged. Every call site of the removed helpers has to switch over together, or the build breaks. I still need a search for any remaining callers. A test only needs to check that navigation start and error still cancel the session order and refresh the car tab styles.